The article subject header in the lounge post view still uses the old theme calls and the old visibility rule for its translate button. Meanwhile, the post menu and the comment rows are moving to the new theme styling and the plug-mode check. The header should match them: the same compact text style, the same icon tint, the primary color for the menu name, and the translate button shown only in plug mode. Without this, the screen looks and behaves inconsistently.

Right now ArticleSubjectHolder styles the menu name with applyTheme(menuNameView, false) and the translate icon with applyTheme(translateView), both at construction. On each bind it paints the menu name with the theme's textColor, and it shows translateView only when GlinkSdk.isTranslationEnabled() is true. PostMenuHolder and CommentViewHolder are switching to applyCompactStyle, tintImageIcon, primaryColor and isPlugMode. This holder should use the same calls so the sibling holders don't drift apart in color or button visibility. I'll swap in those names and keep the rest as it is: the click handling, the setActivated(data.isDraft()) mirroring and the share view.

The per-bind setTextColor still overrides whatever colour the compact style applied at construction. That matches the existing comment, so I'll keep it. I should check that no other code still calls isTranslationEnabled, textColor or the old applyTheme overloads before relying on the new calls everywhere. A test should confirm two things. The translate button is VISIBLE in plug mode and GONE otherwise. After bind, the menu name carries the theme's primaryColor.